When the sign-in dialog opens, its content slides up from the bottom, but the listener on that slide-in is the reward-animation one, which acts on the dialog when the slide ends. The content should instead become visible as soon as the slide-in begins, so the entrance looks right.

SignInEnterRunnable loads slide_in_bottom for dialog.binding.contentLayout and starts a dialog_alpha_in fade on highlightView. The slide-in currently gets a SignRewardAnimListener, which acts on the dialog at the end of the slide. That is probably the wrong hook here. If the content is hidden until something makes it visible, the slide either runs on an invisible view or the reward logic fires during the entrance. What I want is for the content to be shown the moment the animation starts, so the slide is visible from its first frame.

I am adding a small listener, ShowOnAnimationStartListener, that takes the dialog and reveals its content in onAnimationStart. I prefer this to setting visibility before startAnimation, because a listener ties the reveal to the animation actually beginning. The class does not exist yet and still has to be written. I also need to check whether SignRewardAnimListener is still needed somewhere else, since the reward behaviour may have to be triggered another way. A test should check that the content is visible once the slide-in starts.